The base view model no longer builds. It reaches each repository's data-access object through a field called `dataSource`, but the user, device, glucose, setting and event repositories now give that field a different, repository-specific name. Every screen that extends this view model depends on its LiveData chain: user, then latest device, then that device's glucoses, events and setting. The view model should compile again and keep feeding those screens exactly as before, with the same null handling.

Today the view model observes the current user through `mRepositoryUser.dataSource.dao.getLiveDataUser()`. It then switch-maps to `getLiveDataLatestDevice` for that user, and from the device to `getAllLiveDataGlucosesByDeviceId` and `getEventLiveDateById`. The setting comes from `getLiveDataSetting` for the user. Each helper returns null when its input is null, so the chain emits nothing until a user and device exist. The trouble is only in how the DAO is reached. The repositories have renamed the field that holds it: the user repository now exposes `userStore`, devices `deviceDao`, glucose `glucoseStore`, setting `settingStore` and events `eventStore`. The glucose one was used elsewhere as `glucoseStore.dao` before that call moved to `getMaxGlucoseId`. Each still carries a `dao` with the same LiveData queries.

I could route these calls through repository methods instead. Other callers are moving that way, for example `getLatestDevice`, `getMaxGlucoseId` and `getEvents`. But those are plain synchronous reads, and this class needs Room LiveData so the UI updates on its own. Adding LiveData wrappers to five repositories is a larger change than this fix needs. So I keep reaching `.dao` directly and only swap the field name. The device field is oddly named `deviceDao`, which makes the access read `deviceDao.dao`. That is unclear, but it is the name the repository offers, so I use it as is.

Nothing else in the class changes. That includes the order of `LoadDevice` before the glucose and event loads, the null early returns, and the logging. Other users of `dataSource` across the project probably need the same rename, so a project-wide search is worthwhile. A test should check that with a stored user and bound device, the view model emits that device, its glucoses, events and setting. With no user, it should emit nothing downstream.